On the screen listing a seller's ads (opened from "see their ads"), the first car's price is not reliably visible on the first screen of an ordinary portrait phone. It should be readable without scrolling, since price is what buyers look for first.

job6_nativeResultsListTheSellersAds currently checks only two things. The RecyclerView R.id.l holds one row per seller ad, and ProgramStart.describe mentions the newest car's brand and model. Nothing checks whether the price in a row is on screen, so a row layout that pushes txtPreco below the window edge would still pass. The test also runs on Robolectric's default screen, so it says nothing about a real phone. I am pinning the test to a common phone size with @Config(qualifiers = "w411dp-h891dp-port-hdpi") so the geometry is concrete and repeatable.

For the assertion I take the view holder at adapter position 0 and its txtPreco. I check with assertShown that it shows results[0].preco, the value handed to the screen. Then I compare its window top plus its height against decorView's height. A visibility or text check alone would not catch a price that is laid out but off screen. The holder can be null if layout has not run, so the `!!` will fail loudly, which is what I want. The row layout is probably shared with the saved-ads list, which may need its own adjustments. That still needs a look.